The document settings dialog can fail in two ways. It cannot be opened at all when the document's main molecule graph is not a plain Molecule. It can also throw a NumberFormatException when the user types non-numeric text into a page row, column or margin field and then applies the page settings before that field has lost focus. In both cases the dialog should keep working. Unparsable page-setting text should fall back to the value stored previously, never crash the editor.

The constructor casts document.getMainMoleculeGraph() straight to Molecule. Any other graph type throws a ClassCastException before the dialog is even built. I'll guard the cast with instanceof and store null otherwise. That means every later use of the molecule field needs a look to check it tolerates null, and I haven't confirmed that yet.

The page-settings branch calls Integer.parseInt on the row and column fields and Double.parseDouble on the margin fields. The comment there assumes focusLost has already replaced bad input with the stored value. That assumption fails when the apply path runs while the offending field still holds focus. One example is pressing Enter or toggling the checkbox with a half-typed value. I don't want to wrap the whole block in one try/catch. Aborting the apply would also discard the valid fields. I'd rather normalise each field first. A small helper loops over the two int fields and the four margin fields, tries to parse each one, and on NumberFormatException calls the existing setOldIntValue or setOldDoubleValue. That reuses the same fallback focusLost relies on, so both paths behave alike.

This only covers text that does not parse. A value that parses but is out of range, such as 0 rows, is still the concern of whatever enforces "at least 1 and margins greater than 0". I'm not changing that check. A test should type garbage into the row count and a margin field while it still has focus, enable page settings, and assert that no exception is thrown and that the stored values are kept. A second test should open the dialog on a document whose main graph is not a Molecule.